The one-time-code field on the enrollment authentication screen should tell autofill services that it takes an SMS one-time code, so the code can be filled in automatically. Right now the hint is set from a source that probably doesn't provide that value reliably.

In `AuthenticationFragment`, on API 26 and above, the view setup calls `setAutofillHints` on the authentication code `EditText` with `View.AUTOFILL_HINT_SMS_OTP`. As far as I know, the framework `View` class does not offer an SMS OTP hint across the API range we support. That means this reference either fails to build or does not resolve to a stable value. The AndroidX autofill library defines a standard SMS OTP hint in `HintConstants`, and autofill services and SMS-retriever-style fillers recognise it.

So I'll switch the reference to `HintConstants.AUTOFILL_HINT_SMS_OTP` and import `androidx.autofill.HintConstants`. I'm not writing the hint string by hand, because a literal can drift from what autofill providers expect. The SDK_INT ≥ O guard stays, because `setAutofillHints` itself still needs API 26. The module's build file probably needs the `androidx.autofill` dependency added. A test on an API 26+ device should check that the code field's autofill hints contain the `HintConstants` SMS OTP value.